In the timer picker, the month wheel is not limited to the twelve calendar months, because its adapter is built with default settings. The wheel should offer exactly the months 1 through 12 in every year branch, so users can only pick a real month.

The month wheel in TimerPickerView is set up in three branches: year 1900, year 2100, and every other year. Each branch gives it a NumericWheelAdapter built with no arguments. That means the month range depends on whatever defaults the adapter has, which probably are not 1 to 12. The wheel index is set straight from Calendar.MONTH, which is 0-based, as the existing comment says. So an adapter starting at 1 makes index 0 show January.

I'll construct the adapter with 1, 12 and 1 in all three branches. I read these as the minimum, the maximum and probably a step or format argument; that still needs a check against the constructor. I keep the branches separate instead of merging them, since the 1900 and 2100 bounds may later need narrower ranges. A test should check that the wheel shows twelve items labelled 1 to 12. It should also check that setting the index to December selects 12.